When a picture is forwarded from the file preview, the person picked sometimes gets it more than once. This happens after forwarding the same picture to a second person: each later download completion sends it again. Also, closing the preview while a forward is still waiting for its download leaves something behind that keeps listening for download completions. The outcome we want is simple. Each person picked gets the forwarded picture exactly once, and once the preview is closed nothing from it is still waiting on a download. Duplicate chat messages confuse recipients, and the lingering listener outlives the screen.

Right now FilePreviewActivity keeps a single field, broadcastReceiver. Each call to listener(userId, customContent, uri) overwrites that field with a fresh anonymous BroadcastReceiver and registers it for "android.intent.action.DOWNLOAD_COMPLETE". The receiver never unregisters itself. So once I forward to one person, that receiver stays live for good, and every later DOWNLOAD_COMPLETE fires its onReceive and calls SendMsgUtils.sendImgMsg to that first person again. A second forward adds another receiver on top. The next completion then sends to both people, so the first one gets a duplicate. Since the field only points at the latest receiver, earlier ones are orphaned: nothing can unregister them, and they outlive the activity.

I see two causes. The receivers are not one-shot, and the activity does not track them so it can clean up. The fix that fits is to make each receiver unregister itself the first time it fires, and to hold every receiver that is still waiting in a list. Then onDestroy can unregister whatever is left. One alternative the code hints at is to keep one field and unregister the old receiver before making a new one. That would drop a forward that is still waiting when the user forwards to someone else, so that person would never get the picture. Another is to register once and send to a queue of pending recipients. That changes more of the flow for the same result. A list of self-removing receivers keeps each forward independent.

There are edge cases to handle. In onReceive I remove the receiver from the list before sending, so onDestroy never tries to unregister one that already ran. onDestroy loops over the list and must call super.onDestroy() afterwards. Only receivers that never fired are still in the list at that point, so each one is unregistered exactly once. The list is only touched on the main thread, from the receiver callbacks and the lifecycle, so plain ArrayList is enough. One more thing to note: the receiver reacts to any DOWNLOAD_COMPLETE, not only the download this forward started. I'm not narrowing that here. The change only ensures each forward sends at most once.

Nothing else needs to change in how forwarding is triggered. The picker still posts an EventBusMode with SINGLE_TEAM_SINGLE_PERSON, and that still reaches listener.

The test should work the way a user does. It builds the preview for a png through previewOf, taps img_top_right, and picks "转发" from the popup. It then posts the picked OrganizationMember on EventBus and idles the main looper. I'll broadcast DOWNLOAD_COMPLETE after each forward, then forward to a second user and broadcast again. Reading RongIMClient history for each private conversation, each user should have exactly one ImageMessage. Under the current code the first user would have two. User ids come from System.nanoTime(), so conversations from other tests or runs don't leak in.

The last part pins the cleanup. The test forwards to a third person, then runs the controller through pause, stop and destroy without a completion. Then it asserts that the application shadow has no receiver for the ACTION_DOWNLOAD_COMPLETE intent. That does not check that the two earlier receivers removed themselves, since onDestroy unregisters any receiver still in the list before hasReceiverForIntent is asked.